The callback parameter in MsgActivity is named statusCode, which suggests an HTTP status. In fact it holds the request identifier, which onSuccess compares against 1 for the home-page fetch. Other activities have the same misleading names. The names should say what the values actually are, so readers stop misreading the branching.

In MsgActivity, onFailure(int statusCode, int errorCode, Object errorMsg) and onSuccess(int statusCode, Object obj) take a first argument that identifies which request finished. onSuccess checks statusCode == 1 to recognise the home-page data. Calling it statusCode invites someone to compare it against 200 or treat it as a server result. I am renaming it to requestCode in both callbacks and in the == 1 comparison. The renamed uses have to stay consistent, or the file won't compile. Behaviour is unchanged: a parameter rename doesn't affect the override signatures.

The same confusion exists elsewhere. MyRecommendRewardListActivity gets the same requestCode rename, including its == 39 check. The doInBackground overrides that use vague second-parameter names like s or that get those renamed to id, so the callback naming lines up. I'm not changing the interface itself here. Nothing functional changes, so existing tests just need to keep passing, checking that request 1 still parses the content.